The bind-popup state in KsSyncRemote is saved and restored through the `enabled` field of SyncSettings, so loading it can overwrite the user's sync on/off setting with an unrelated popup flag. The popup state should persist whether a sync has already happened, alongside its last sync time, and leave `enabled` alone. This matters because the popup and the sync toggle must not corrupt each other.

Right now `loadBindPopState` reads `STATE_BIND_POP_KEY` into `syncPopState.enabled`, and `saveBindPopState` writes `bindPopState.enabled` back under that key. The time goes through `lastSyncTime` under `STATE_BIND_POP_TIME_KEY`. So the popup's boolean shares a slot with the enable flag. What the popup needs to remember is whether a sync has happened, which is `hasSynced`. I'll point both the load and the save at `hasSynced`. I'll keep the key names and the documented rule that a missing key keeps the object's current value instead of falling back to false or 0. Values already stored under `STATE_BIND_POP_KEY` will now be read as `hasSynced`. That is probably the meaning they were meant to have, but I should check that no caller depends on `enabled` being filled in from this path.

I'm also importing `AppContext` from `com.kwai.chat.components.clogic.base`, which matches the package other files now use. I still need to check whether this file uses it, or whether the import would be unused. A test should round-trip save and load and confirm `hasSynced` and `lastSyncTime` survive. It should check that `enabled` is untouched and that a missing key leaves the preset values in place.